The language selection onboarding screen no longer lines up with its layout's view ids. After the short delay, the continue call-to-action should still appear with its round background and translated "continue" text. Tapping it should submit the current language selection as before.

Right now a postDelayed block on the handler works on binding.lnNext. It applies setRoundBackground, makes the view visible, sets its text from TranslationManager with continue_text, and attaches a click listener. That listener logs ONB_CTA_CLICKED and sends whatever currentSelection holds. The onboarding layouts' view ids are being renamed; ActivityExplainer moves from headerLayout and subtitleView to bodyLayout and contentView. In this layout the CTA's generated binding field becomes titleView, so lnNext stops resolving. The name titleView is an unclear fit for a button, but the binding generates it. Keeping the old id in the XML would break the consistent rename, so I retarget the code instead.

All four uses inside the delayed block move to titleView together. The listener body and the preselected-default behaviour stay as they are. Any other lnNext references in this activity still need a look. A test should check that after the delay the CTA is visible with the translated continue text, and that a click logs the event and submits currentSelection.